Several host tests start home and then sign in the way the profile's login does, and each repeats the same three steps with their own imports. The duplication should go, so that a test can start home already signed in as a seed user in a single call.

Right now DisplayNameJobTest's nameDialogChangesTheNameOnTheServer does three things. It calls AppHost.startHome(), then gets the HomeActivityViewModel through ViewModelProvider and calls login(Analytics.LoginSource.PROFILE), then runs AppHost.signIn with CLEO. HomeProfileTabTest and DetailAdminCommandTest repeat the same steps. Every copy pulls in ViewModelProvider, HomeActivityViewModel and Analytics only for this purpose. If the login flow ever changes, each test has to be edited.

I'm putting this into AppHost as startHomeSignedIn(user). It starts home as startHome does, calls login with PROFILE, then signIn, and returns the HomeActivity. The order stays the same, login before signIn, because the tests depend on that. Once the tests call it, their three extra imports can go. I'm doing the same cleanup elsewhere: the spam rules_content map and the popup-menu and OK-dialog steps move into AppHost too. The existing assertions, such as the server name change and getServerId being 3, will check that the helper signs in the same way the old steps did.